The passbook screen's code is hard to read. Every colour lookup spells out the app's full package name before the resource reference, so lines in the holder card, the account header chips, the suspension and missed-instalment notices and the ledger rows run long and bury what they do. The class comment is also written in Javadoc markup, which KDoc does not render the same way. I want the screen tidied to match the rest of the app's Kotlin screens, with short resource references and a KDoc-style comment. What it shows and how it behaves must not change.

Today the passbook screen builds its views in code, and each colour resource it names is a fully qualified reference such as com.zalroren.finance.R.color.ink, gold_light or on_ink_muted. The same happens in the status chip, where both when branches name late, ok and setup and their wash variants in full. It happens again for the suspended-reason notice (late and late_wash), the missed-instalment notice (due and due_wash) and the credit/debit amount in each ledger entry (ok or late). Nothing is wrong in behaviour. The problem is noise. The two chip lines are the worst, because six long package paths hide the simple mapping from suspended, active or otherwise to a colour pair.

The class comment has the same kind of issue in a different form. It uses the Javadoc paragraph tag <p> and {@code kind} and {@code id}. KDoc does not treat those tags as Javadoc does, so rendered docs and IDE hovers may show them as literal text. Markdown backticks around kind and id are what KDoc expects. Dropping the paragraph tag leaves the sentence as the comment's second paragraph, after the blank comment line.

The fix I want is to refer to colours as R.color.x, the way LoanActivity and MainActivity already do with col(R.color.gold_light), col(R.color.on_ink_muted) and their chips. Elsewhere the screen is opened as com.zalroren.finance.ui.PassbookActivity, so it probably sits in a subpackage of where R lives. That means the bare R only resolves with an import of the app's R class. I still need to look at this file's imports. If the import is missing I add it. If it is there, the long form was never needed. I don't want a type alias or a local helper to shorten things. The other screens use plain R.color, and matching them is the point.

This is one of several small tidies across the screens. LoanActivity drops an unneeded this. before background and the package prefix on AgreementActivity and PassbookActivity. It also drops .toDouble() calls that rupees apparently does not need there. DocumentsActivity uses MaterialAlertDialogBuilder by its short name and inlines a temporary file variable. MainActivity switches swipe.setEnabled to the isEnabled property and loses redundant parentheses. ApplicationsActivity replaces a pointless "$freq" template. Those files follow the same logic and may also need imports. Each short name has to resolve to the same class the long name did.

The edge cases are about resolution, not data. If any other R is in scope here, such as android.R through a wildcard import, bare R.color.late could fail to compile or point at the wrong resource. I'll check that android.R is not imported in this file. The resource names themselves stay as they are: ink, gold_light, on_ink_muted, ink_soft, late, late_wash, due, due_wash, ok, ok_wash, setup, setup_wash. So no resource file changes. The text, margins, paddings, the rounded radii of 20 and 14 and the chip logic all stay the same.

Since nothing should change on screen, the test is about sameness. The project must compile with the short references. The passbook must still render the holder card on ink with gold_light and on_ink_muted text. A suspended account must still get the late chip and late-wash notice, an automatic standing with a positive behind count must still get the due notice, and credit entries must still be green "+" amounts while others are late-coloured "−". A quick check of a suspended account, an active loan with missed instalments and a mixed ledger should pin that down.